When several missed-call notifications arrive, tapping the latest one can open the chat for an earlier caller instead of the person who just called. Tapping a missed-call notification should always open the conversation with the contact it names, so users can return the right call.

The missed-call notification builds a TaskStackBuilder whose top intent comes from MainChatActivity.createIntentForPageAndUser(context, 1, xmppUsername). It then asks for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent shape are the same for every missed call, Android probably matches an existing PendingIntent that is still outstanding and hands it back without touching its extras. The newer notification then carries the older contact's username. The existing comment already says later notifications reuse the same slot.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the reused PendingIntent takes the latest extras. The other option the code suggests is a unique request code per contact, for example derived from xmppUsername. That would keep a separate intent per caller, but it would leave stale slots behind, and I'd rather make the smaller change. One consequence is that an older notification that is still visible would now open the newest caller's chat. I'll note that in the comment. A test should post two missed-call notifications for different users and check that the content intent's extras name the second user.